When a brand-and-region search in the cable finder leaves no results, the empty-state layout appears, but nothing checks that its assistant option still works there. Users who find no matching cable should be able to tap it and be handed off to the assistant, and the test suite should guard that path.

Today brandAndRegionNarrowAndAChosenFilterResets refreshes FindCableFragment with narrowing filters and waits until the rows are empty. It then asserts only that model_not_found_layout is visible. It never touches the assistant entry inside that layout, so a broken click handler or a wrong broadcast action on the no-results screen would go unnoticed. The change is test-only, and I am extending this test rather than writing a new one because it already drives the finder into the exact empty state I need. Setting that state up again elsewhere would duplicate the server-side narrowing.

After the visibility check I click model_not_found_assistant and let the main loop run briefly with AppRunner.loop(300, () -> false). I then assert that the application's shadow broadcast list contains an intent with the action com.velvotia.bravavan.cable_to_assistant. I match by action with anyMatch instead of looking at the last broadcast, since other broadcasts may have gone out earlier in the test. The rest of the test, the filter reset, stays as it is. I also widen the Javadoc so it mentions the assistant offer.